The guild screens, starting with the alliance screen, send their requests using a bare magic command byte, -75. Nobody can tell what it means, and it is easy to mistype. It has to be kept in step by hand across many files. These calls should refer to one shared, named command definition instead of repeating the raw number.

In GuildAllianceScreen, two places build a payload with GameDataOutputStream into a ByteArrayOutputStream and then call GameManage.net.sendData((byte) -75, array). The literal -75 is the guild-function command. Comments elsewhere note that it reads as 181 unsigned, which matches the reply key. The same literal is repeated across many guild screens, and the invite path uses a different literal, 0xB3. I'll refer to a named constant in other.GameConfig, ACOM_GUILD_FUNCTION, and add the import. I'm not hiding it behind a helper method, because the call sites differ in payload shape (some send a single type byte, others a built array), and only the command byte is common to them.

The constant has to be a byte equal to (byte) -75 so that the wire format and the reply-key matching (181) stay the same. I still need to check its declaration in GameConfig. Payloads and error handling stay as they are. The other guild screens get the same substitution, and the 0xB3 invite sends get their own constant. A check should confirm that the bytes sent are identical to before for both alliance requests.